In the door-fitting details time picker, choosing a date that has no hours shows one blank row in the hours wheel. Code that reads the hours for that date, such as the wheel's listener, probably still gets nothing and can crash. Both should see the same entry.

Right now, when mHoursceDatas has no entry for mCurrentDataName, I build a local one-item array holding an empty string. I use it only for the ArrayWheelAdapter on mViewTime. The map still holds nothing for that date. Anything that later looks up mHoursceDatas.get(mCurrentDataName) and indexes into it gets null. That is probably the hours wheel's listener picking the current hour. So the wheel shows a row that the listener cannot read.

I could add null checks to every reader. But the simpler fix is to put the fallback array into the map when I create it. Then the adapter and every reader share one entry. The selected hour for such a date becomes the empty string, so I still need to check whether submit treats that as "no time chosen". The sibling order screens handle the same case, and I want them to behave alike.

A test should pick a date with no hours, move the hours wheel or confirm, and check two things: there is no crash, and the current hour reads as "".